Timestamps that the app writes during the midnight hour come out as 24:xx:xx instead of 00:xx:xx. This happens in the mesh response log and in the speed test records. Any time from midnight to 00:59 should use the normal 00–23 hour so that records read correctly and sort properly.

In MeshResponseHandler, the reply text is split on brackets. The current time is then formatted with SimpleDateFormat("yyyy-MM-dd kk:mm:ss"). The "kk" pattern is the 1–24 hour field, so any time in the midnight hour is printed as 24 instead of 00. The comment above the call says exactly that, but it treats the behaviour as expected. In fact it is the bug. The date part still shows the new day, so a string like "2024-05-02 24:10:00" means a time a full day off. It also sorts after the rest of that day's entries. The speed test fragment has the same problem with "yyyy/MM/dd kk:mm".

The fix is to use "HH", the 0–23 hour field, and drop the comments that defend "kk". I'm not using "hh" because that is the 12-hour clock and would need an AM/PM marker. Any other date formats across the project probably need a search for "kk" as well. A test should set the time to 00:05 and check that the output reads 00:05, not 24:05. It should also check that 23:59 and noon come out unchanged.